The video-explanation pop-up menu adapter, which offers playback speed and quality choices, types its player with the unclear name s0 and changes speed through an equally unclear method e. The activities that open this menu, and the sibling pop-up adapter, are moving to the ExoPlayer library's public player API. Once they do, this adapter no longer fits them: callers cannot hand it their player, and the speed calls may not resolve. The adapter should accept the same player type the activities create and set speed through the library's named API. The speed choices must behave exactly as they do today.

Today the adapter holds its player in a field of type s0, imported from com.google.android.exoplayer2. All four constructors take that type: the plain Context one, the VideoExplainationDialogActivity one with isLiveStream, the quality one with string resolutions, and the CustomPlayerActivity quality one. In the speed branch of the click handling, a switch over popUpSpeedList[position] builds a PlaybackParameters for "NORMAL", "1.75", "1.25", "1.5", "2", "0.75", "0.5" or "0.25" and passes it to player.e(...). Nothing in this file says what s0 or e actually are, which makes the code hard to read and ties it to a type the callers are dropping.

The need comes from the files around it. VideoExplainationDialogActivity is switching its imports to SimpleExoPlayer, ExoPlayerFactory, Player, DataSource.Factory and the other named ExoPlayer classes. VideoPopUpMenuAdapter is retyping its field and constructors from s0 to SimpleExoPlayer. If this adapter keeps s0, the activity can no longer pass its player in, and the two adapters drift apart even though they do the same job. So I retype the import, the field and every constructor parameter to SimpleExoPlayer. I also replace each player.e(playbackParameters) with player.setPlaybackParameters(playbackParameters), which is the library's named call for changing speed.

I considered typing the field as the Player interface instead. That is looser and would work for other player kinds. But the sibling adapter and the activities use SimpleExoPlayer, and matching them keeps the constructor signatures consistent across both pop-up adapters. A small wrapper that hides the player behind a speed setter would also work. It would add indirection for eight identical calls, and the project does not seem to need it.

Behaviour must not change. Each speed string still maps to the same float: 1.0f for "NORMAL", and 1.75f, 1.25f, 1.5f, 2.0f, 0.75f, 0.5f and 0.25f for the rest. The switch still has no default branch, so an unrecognised label still leaves the speed alone. The quality constructors still replace the fresh ArrayList with the caller's list. The static selectedPlayBackQuality and the string-quality state are not touched. The CustomPlayerActivity constructor still leaves stringResolutionList null, as its comment warns, and I am not changing that here. One thing I have to confirm is that setPlaybackParameters in the ExoPlayer version this project builds against takes a PlaybackParameters built from a single speed float, as these calls assume.

Other code needs a look too. Every place that constructs this adapter must now pass a SimpleExoPlayer. That means VideoExplainationDialogActivity and CustomPlayerActivity, and any caller of the Context constructor, whose player fields probably need the same retyping. I should also search the rest of the project for remaining s0 references or single-letter ExoPlayer calls. A leftover one would fail to compile once the imports change.

A test should create the adapter with a SimpleExoPlayer, or a mock of it, and the speed list. It should simulate a click on each position and check that setPlaybackParameters receives the expected speed for each label. It should also check that an unknown label makes no call. A compile-level check that both activities can build the adapter with their player is worth having as well.